The completed-form view misbehaves in a few lifecycle edge cases. One back press can pop two screens, or finish the activity too early. Starting a PDF export again leaves the earlier progress timer running. The delayed PDF open can fire after the fragment is gone and crash. Back should pop exactly once, only one export timer should run, and nothing should fire after the fragment detaches.

The key listener on binding.root checks only keyCode, so it runs for both ACTION_DOWN and ACTION_UP of a single back press. Each pass calls popBackStack, so one press pops twice, or finishes baseActivity when the second pop fails. I'll ignore the event's action for the key-code check and act only when the action is ACTION_UP. The listener's return value for the DOWN event probably still needs a look, so the press isn't handled elsewhere too. The export path assigns a new Timer each time exporting starts. onDestroy and the finished branch only cancel whatever is stored last, so an earlier Timer keeps ticking. Cancelling the old one before replacing it is simpler than tracking several timers, and I'll update the comment to match.

The one-second postDelayed before opening the PDF can outlive the fragment. startActivity on a detached fragment throws, so the runnable should return early when isAdded is false. The same pattern is in DemandWorkoutTrackingFragment and gets the same guard. Tests should check that one back press pops once, that a repeated export leaves a single timer running, and that leaving during the delay neither crashes nor launches a viewer.